The data helper that caches fleet state does not compile. Its geofence and point-of-interest streams are declared with a flow type and element types that do not resolve, and the reset path clears them through a call that does not exist on a shared flow. The fleet sort also reads the no-signal check as a property, but the fleet unit now exposes it as a function. The streams should carry the same geofence and POI models that the geo repository and the POI response now return, so that fetched data can be published without conversion. Reset must still clear both streams.

Today `geoFenceStream` and `poiStream` are typed as `M<List<GeofencesFence>>` and `M<List<GeofencesPOIFence>>`, with `M` imported from kotlinx.coroutines.flow. It is unclear what `M` is meant to be, and nothing by that name resolves there. The element types also do not match what the data layer hands out now. The geo repository returns lists of `GeoFenceData` and `PoiData`, and `POIsListRes.poiList` is now `List<PoiData>`. I am typing both streams as `MutableSharedFlow` of those two models, so a fetch result can be published as is. I am keeping `z3.c()` as the factory that builds them, because I only need to fix the declared type. Still, I should check that it really returns a `MutableSharedFlow` and see what replay and buffer it sets up.

That buffer matters for the reset. The current `.c(emptyList())` calls do not exist on a shared flow, so I am switching to `tryEmit`. `tryEmit` does not suspend, so it fits the non-suspending reset, but it returns false and drops the value if the flow has no free buffer and overflow would suspend. If `z3.c()` creates a flow with no buffer, a collector that is busy at logout could miss the clear. I need to confirm what that factory configures before I trust the clear to arrive.

The sort line reads `it.isNoSignal` as a property. `FleetUnit` exposes it as a function, and `HomeViewModelVehicleOnMapScope` calls it the same way, so I am calling `isNoSignal()`. The comment there still holds: `sortedBy` is stable and false sorts before true, so units with a signal come first. A test should pin that order, including ties, and check that after reset a collector of each stream receives an empty list.